The ads code in app.ads declares its stream mappers as a project-local Mapper type instead of RxJava's own function type. That is redundant and needs casts wherever they are passed to Observable.map. The mappers should be plain RxJava functions everywhere, so the local type can go.

Right now CountdownTimer feeds its interval stream through map with a RemainingSecondsMapper cast to Mapper. The same pattern shows up elsewhere. RemainingSecondsMapper, RewardResponseMapper and ConfigExtractor all implement Mapper. GoldApi holds ConfigExtractor.instance as a Mapper, and GoldManager builds anonymous Mapper classes for config, consume and info. Every one of these already has an apply(Object) method, which is the same shape as io.reactivex.functions.Function. So the simplest fix is to have these classes implement Function directly and change the casts and local variable types to match. Wrapping them in adapters would keep the local type alive for no gain.

The map calls keep the same arguments, and each mapper's apply body stays as it is, so stream behaviour should not change. In CountdownTimer that means the 0..duration countdown, main-thread delivery and subscribe callbacks all stay as they are. Other files probably still refer to Mapper. That needs a look before the type is removed or left unused. A test should check that the countdown still emits the expected remaining seconds and then completes.